MessageStore's two save methods always hand their database write to a background thread, even when the caller is already off the main thread. A caller on a worker thread cannot count on the message or viewed product being stored when save returns. Saves from background code should complete before returning; saves from the main thread should stay off it.

Today both MessageStore.save(AppMessage) and MessageStore.save(Product) wrap their Room work in DensityUtils.runInBackground unconditionally. That fits main-thread callers, where touching the database is not allowed, but a caller already on a worker thread gets a second hop. The write then lands at some later point. Any read that follows in the same flow may not see it, and the product history trim may not have run yet. The class doc even says reads are done off the main thread by callers, so background callers are clearly expected.

I'll put the choice in one small private helper. It checks whether Looper.myLooper() is the main looper. On the main thread it posts the block to the background as before; on any other thread it runs the block at once. Both saves use it, and the product save keeps insertOrUpdate then trimToLimit(BROWSE_LIMIT) together in one block. A thread with no looper counts as background, which is the intent. I'll update the class comment too. Tests should check that a worker-thread save is readable right after it returns, and that a main-thread save still does not touch the database on the main thread.